The lifecycle hooks and accessors in the scene code carry names that say something other than what they do. A hook named for showing a scene frees textures. One named for hiding builds the board. A getter named for the game scene returns the camera, and the back-key handler is named like a per-frame update. This misleads anyone who overrides or calls them. The names should match what each one actually does.

In this puzzle scene the hooks are misnamed. onShowScene only calls level.release(), and its comment already calls it the step that frees the level's textures. onHideScene builds the background, the touch traversal, the pieces, the ZoomView and the HUD. activity2.getGameScene() is assigned to a Camera and used for setHUD and getHUD. onUpdateScene sends the player back to SCENE_MENU, which is back-button behaviour, not a per-frame update. The cause is in the base KidsGameScene, where showStep and hideStep, and the listener callbacks onLevelFailed and onGameOver, are wired to these misnamed hooks. I rename them to match what they do: onUnloadResources, onCreateScene, getCamera and onBackKeyPressed. I keep the behaviour exactly as it is. I rename rather than move the bodies around because the step wiring and the UI-thread flags are correct, and only the labels are wrong.

These are overrides, so the base class abstract methods, the step fields and flags, the activity getter and the listener interface all have to be renamed together. Otherwise the @Override annotations fail to compile. Every subclass needs the same rename, including CustomPuzzlesScene, which also calls the create hook directly to rebuild its menu. Wherever the back key is dispatched also needs a look. A test should check that leaving the scene still releases the level, that loading still attaches the HUD to the camera, and that back still returns to the menu.